The debug log line for the new-koos check in the background polling runnable prints the stored "LAST_FEED_TS" preference rather than the timestamp the request actually uses. It should log the real request value so the output reflects what is sent.

In MultiActionRunnable, just before calling getNewKoos(lastFeedTs), the code logs " Time Stamp: " followed by lastFeedTs and then appends a fresh read of SharedPrefs.getParam("LAST_FEED_TS", "0"). That second read is a separate lookup. It can differ from lastFeedTs, for example when the value was worked out some other way or when the preference is missing and "0" comes back. So the log can show a timestamp the request never used, which is misleading when debugging feed polling.

The smallest fix is to append lastFeedTs itself instead of re-reading the preference. Then both halves of the message come from the one variable passed to getNewKoos, and the log also drops a needless preferences read. The value is now printed twice, which is redundant but harmless. I'm keeping the concatStrings structure as it is to limit the change. Nothing else depends on this string. A test, if any, would only check that the logged text matches the timestamp passed to the repository.